The studio's list of selectable makeup and accessory options sits in a field named `items2`. The name says nothing about what the field holds, so every tab listener that fills or reads it is harder to follow. It should get a name that describes it: the options behind the rows of the effects list. The necklace tab should use that name like the other tabs, with no change in behaviour.

In the necklace tab, a click clears the studio's option list and `itemNames`. It then fills `itemNames` from the "neckless" assets through `AssetUtil.addPath`. It builds one `MakeupOption` per name, with `index` counting from 1 and `description` set to the name. The adapter's click handler passes `items2.get(position)` to `editorView.onItemSelected`. The name `items2` hides the one thing that matters here: the list runs parallel to `itemNames` and to the adapter rows. I'm renaming the field to `listOptions` on the studio. This listener has to follow, in the clear, the add, the lookup in `onItemClick`, and the comment that explains the ordering.

I'm renaming rather than adding a wrapper or accessor, because the other listeners (glasses, eyeshadow, hairband, accessory) all reach the field directly, and they switch to `listOptions` together with this one. Any other reader of `items2`, such as the studio or the editor view, probably needs the same update, and the build should show any I miss. Behaviour stays exactly as it is. The odd `currentCategory.equals("hair")` call whose result is ignored and the empty catch stay untouched. A test should check that after a necklace tab click, `listOptions` matches `itemNames` in size and order, its indices start at 1, and row position p selects `listOptions.get(p)`.